Every use of an activity's view binding has to be cast to its concrete binding class, such as VideoViewBinding, before a view can be reached. This is noisy and error-prone across the video player, main navigation, chat room and chat list. The binding should be reachable with its concrete type directly, so that callers read cleanly and a mismatched binding fails at compile time.

Right now VideoPreparedListener.onPrepared reaches progressBar and videoView through a cast, ((VideoViewBinding) videoViewActivity.binding), repeated on every access. The same pattern appears in MainNavDestinationListener with MainActivityBinding, ChatAttachmentObserver with ChatRoomBinding and ChatListNavListener with ActivityChatListBinding. Probably the binding field is declared with a general type on a shared base activity, so the compiler cannot know the concrete class. I want the field's static type to be the specific binding for each activity, for example through a type parameter on the base class. Then callers drop the casts, and a wrong binding type becomes a compile error instead of a ClassCastException at runtime. The work needs a look at the base class and each subclass's declaration.

Behaviour should not change. The resume logic stays the same: seek to savedPosition when it is greater than INITIAL_VALUE and then reset it, otherwise seek to the current position when it is greater than 0, otherwise seek to 1, and start playback in all cases. A build passing, plus a quick check that playback resumes at the saved position, is enough.